The base class for the network services is named BaseClassSerivce, a misspelling of "Service". The misspelling spreads to every subclass and import, looks like a mistake to anyone reading the code, and makes the class harder to find by search. It should be spelled correctly everywhere.

BaseClassSerivce owns a TaskClassEngine, an OkHttpClient and an HttpProtocol, and OkHttpClassService extends it to run its requests. The only problem is the misspelled name. I want to rename the class and its protected constructor to BaseClassService. Keeping the old name as a deprecated alias is not worth it. Outside its package, the constructor can only be reached through inheritance, so a thin alias class would just add a second base type for no gain. A clean rename keeps things simple.

The class is declared public, so any type outside this module that imports it breaks at compile time. Every reference has to be updated together: the declaration, the constructor, and the import and extends clause here in OkHttpClassService. Other subclasses still need a grep across the project. Reflection, ProGuard rules or string references to the old name would not raise a compile error, so those need a look as well. Behaviour does not change. The fastjson global flag is still set in the constructor. A build that compiles cleanly, plus the existing request tests, should be enough to confirm this.